Two test classes each carry their own private helper that digs into the stream service's private player by reflection to find out which URL is playing. The two copies have already drifted apart: one handles a missing player or media item, and the other does not. Tests should get the currently playing stream URL from one shared place, with the same behaviour everywhere, so that a change to the service internals only has to be handled once.

In StreamServiceTest, playerUrl() uses the test's field helper to read "playback" from the running service and then "player" from that. It casts the result to ExoPlayer and reads getCurrentMediaItem().localConfiguration.uri. If the player or its current media item is null, this throws a NullPointerException instead of giving a useful value. ActMainTest has its own static playingUrl() that reaches the same internals through StreamService.class and ExoPlayback.class fields. That one returns "" when the player or media item is null, and it wraps reflection failures in an AssertionError. Two copies of the same knowledge about private fields is the real problem.

I'll move the more careful version into AppHost as a public static playingUrl(), since both tests already depend on AppHost and it already holds the service reference. It is better than the field-chain version because it copes with null, and ActMainTest needs that while it polls inside await before the player has a media item. The ExoPlayer, ExoPlayback and Field imports then move out of the tests into AppHost. In StreamServiceTest, the two high/low URL assertions switch to AppHost.playingUrl(), and the private helper goes away along with its ExoPlayer import. Its doc comment is left dangling and should probably go too.

To verify, the existing assertions stay as they are. ActMainTest should still see /high.wav and then /low.wav after the quality change. StreamServiceTest should still see the exact high and low URLs. An empty string, not an exception, should come back while nothing is loaded.